DelayedWorkTracker and the classes around it refer to their dependencies through unclear short names such as h_2, u_2 and p_2, and the tracker points at a local WorkScheduler. Readers cannot tell what these are. They should use the real WorkManager types, so the code is readable and links to the library directly.

Right now DelayedWorkTracker builds its TAG through h_2.e("DelayedWorkTracker"). It keeps a u_2 as workRunner and a WorkScheduler as scheduler, and it starts with an empty raw HashMap named pending. From how they are used, h_2 looks like a logger, u_2 a runnable scheduler and p_2 the work spec, but the names hide this. I am mapping each one to the library type it matches: Logger.tagWithPrefix for the tag, RunnableScheduler for workRunner, and GreedyScheduler in place of WorkScheduler for both the field and the constructor. Keeping local wrappers would only keep the indirection. The tag value should stay the same as long as tagWithPrefix adds the same prefix that h_2.e did, and that needs a check.

DelayedWorkRunnable has to change along with the tracker. Its work field becomes WorkSpec, its log call becomes Logger.get().debug, and it reads work.id instead of work.a. It still calls tracker.scheduler.schedule, so GreedyScheduler must accept a WorkSpec there. I still need to check every caller that builds the tracker, since those probably pass a WorkScheduler today. A test should build the tracker with a GreedyScheduler, run a DelayedWorkRunnable, and confirm that the WorkSpec reaches schedule.